The marshallers in Tax, Seatmap and LoyaltyHistoryQuery cast `writer` to RealResponseWriter again on every line, even after the first cast. This is noisy and likely draws "no cast needed" compiler warnings. Clean these up so marshalling behaves exactly as it does now.

In `Tax`'s `marshal`, every write call repeats `(writer as RealResponseWriter)`. Once the first cast succeeds, Kotlin smart-casts `writer`, because it is an immutable parameter, so the later casts do nothing. They only add clutter and probably compiler warnings. The same pattern appears in the `ResponseFieldMarshaller` lambdas in Seatmap and LoyaltyHistoryQuery, including the call that passes the writer into `fragments.marshaller().marshal`. I'll keep the first cast and call `writeString`, `writeObject`, `writeList` and `writeCustom` on the plain `writer` after it.

I could drop the cast entirely and code against `ResponseWriter`, but that would be a behaviour change. Whether the interface covers everything these calls need still needs a look. The comment in `Tax` says a non-RealResponseWriter fails the cast with ClassCastException, and that stays true because the first line still throws. Seatmap's comment talks about "each cast", so it must change to the singular. A test should check that the marshalled output is unchanged and that a foreign writer still gets a ClassCastException.